On the full-screen statement dialog, the accept button misbehaves. On devices that need no scrolling it never treats the statement as read. Where scrolling is needed, the "already at the end" check runs before layout and only passes when the content height exactly equals the viewport. The permission-verification dialog is also shown through a different fragment manager than the one used to look it up. The statement should count as read correctly in every case, and that dialog should be handled consistently.

Right now, when DeviceUtils3.isScrollRequired() is false, scrolledToBottom is never set. It stays false, and the accept button keeps trying to auto-scroll for as long as scrollView is non-null. On those devices it should start out true. When scrolling is required, isScrolledToEnd is called straight away during setup. That is probably before the ScrollView and its child have been measured, so the heights may still be zero and the result is unreliable. I want to wrap that block in scrollView.post so it runs after layout. The comparison itself uses ==. Content shorter than the viewport is also fully visible, so the check should be <=. A missing child already returns true, and I'll keep that.

For VerifyPermissionFragment, the existing dialog is looked up by TAG in the child fragment manager, but show() uses getParentFragmentManager(). That means a repeat call never finds the one already showing. Showing it through getChildFragmentManager() makes the lookup and the show use the same manager. The isAdded guard still only stops a second show of the same instance. The comments describing the old behaviour need updating. Tests should cover three things: scrolledToBottom is true when no scroll is required; short content enables the button after layout; and a second request reuses the dialog from the child manager.